Turning on proxy connect does nothing on join: no player is ever sent to a default server, because there is no way to name one. Admins want to set a default backend server in the config, so that joining players get forwarded there. With no server named, nobody should be sent anywhere.

Right now ProxyConnectManager.getDefaultServer always returns an empty string, and its comment says no setting names a default server. So the join-time connect never targets anything, even with proxyConnect.enabled set to true. The fix I have in mind is to read proxyConnect.defaultServer from the plugin config, with an empty string as the fallback. A blank value then keeps today's behaviour of sending nobody, so existing configs without the key behave the same. I'll also update the doc comment. The join path probably already treats a blank name as "don't send", but I still need to look at that code to be sure an empty default really skips the BungeeCord message.

The test in ProxyTest should cover both sides. First, with proxy connect enabled and no default set, a joining player's events must contain nothing mentioning BungeeCord. Then, after setting proxyConnect.defaultServer to "survival", a second player who joins must be sent to "survival". That second check uses the existing sent helper. Putting both in one test shows the value is read from the config at join time and not fixed once at startup.